The ad key holder is moving from a `.instance` singleton with capitalised fields to a plain Kotlin object with camelCase properties. The Toutiao (Pangle) ad manager still reads the keys and the interstitial switch through the old accessor, so it no longer builds. Its native-insert dialog also looks up views in a way the stricter nullability now rejects. The manager should build again and keep working exactly as before: same slot ids for native, small-native, interstitial and banner requests, the same interstitial on/off behaviour, and the same dialog rendering.

TtAdManager builds every AdSlot from a code id read off `AdKeys.instance`. The native feed slot reads `TtNativeKey`. The small-native request and the banner-type slot both read `TtSmallNativeKey`. The two interaction-ad paths read `TtInterKey`. The queued-interstitial path asks `AdKeys.instance.getInterstitialSwitchOrDefault()` before taking the head of `intersFragmentAdBeans`, and returns null when the switch is 0. Now that AdKeys is an object with lowercase properties, every one of those references breaks. AdTypeRegistry is going the same way, as NewsAdapter's calls show, so this is one consistent API change across the codebase and not a local rename.

The fix here is mechanical. I point each call at the object directly: `AdKeys.ttNativeKey`, `AdKeys.ttSmallNativeKey`, `AdKeys.ttInterKey` and `AdKeys.getInterstitialSwitchOrDefault()`. I could keep a compatibility `instance` shim on AdKeys so this file doesn't have to change. But that would leave two spellings of every key living side by side, and the other callers are already being moved. Migrating this file is cleaner. The mapping from request type to key must stay exactly as it is today. In particular, the banner-sized request at 600×257 keeps using the small-native key and not a separate banner key. Swapping one key for another by accident is the real risk in an edit like this.

The interstitial switch check keeps its position. It runs before the head of the queue is taken, so a 0 still leaves the queued ad unshown and in the queue. I'm only changing the receiver of that call, not the ordering, and the existing comment about it stays accurate.

The second problem is in the native-insert dialog setup. It calls `dialog.findViewById` for the root, image, title, body, icon, close icon, dislike text and logo, then uses the results directly: `adImg.setMaxWidth`, setting text, Glide loads and so on. Those lookups now come back as nullable, probably because of the nullability annotations on Dialog. I'll assert them non-null at the lookup with `!!`, which matches what NewsAdapter is doing for `express_ad_container` and `bottomDivideradView`. Wrapping every later use in safe calls would be the alternative. I reject it because it would quietly render a half-built ad dialog if the layout ever lost an id. Failing at the lookup names the missing view right away. The ids all belong to the insert layout the dialog inflates, so in practice they are present. One thing does change: a missing id now throws where it is looked up and not at first use. I'm fine with that.

Other callers of `AdKeys.instance` and `AdTypeRegistry.instance` elsewhere in the project still need a look, since any one left behind will fail to build in the same way. The new ToutiaoAdapter reads its info-flow slot ids from AdPrefs and not AdKeys, so it is unaffected by this rename. Whether TtAdManager should also move to AdPrefs is a separate question, and I'm not taking it on here.

For tests, I want to confirm that each request path passes the code id configured for its matching AdKeys property, especially the banner path using the small-native key. The queued-interstitial getter should return null while the switch reads 0 and leave the queue length unchanged, and should return the head once the switch is non-zero. A Robolectric test that opens the native-insert dialog would confirm that all the asserted view lookups resolve against the real layout.